The multi-share dialog fragment no longer builds against the current common utilities and its view model. It still calls blur and empty-check helpers, and view-model methods for the page label and for restoring the last chosen tab or card, under names that probably no longer exist in that form. The rest of the project has moved to the newer names. The dialog needs to compile again and behave as before: blurred background, page-index label, share tip hidden when there are no cards, and reopening on the previously selected tab or poster card.

Today the fragment blurs a snapshot of the activity's decor view through a method on a utility object. It checks the poster list with a collection-specific empty-check function. In the page-change listener, and once when the pager is set up, it calls a view-model method to update the page index, because the first page fires no page-selected event. When it restores the selection, it maps the share type to a tab type or card position through two view-model resolver methods. The common utils now expose blurring as a top-level function and a single isNotNullOrEmpty extension property. Other files are already switching to that property for both strings and collections. The view model's retrieval methods are getPageTabSelect and getPositionSelect, and it exposes the description as getPageDesc. So the old call sites probably no longer resolve.

I keep the fix to renames at each call site and leave the fragment's logic alone. I won't add wrapper methods to the view model under the old names: that would keep two vocabularies alive when the rest of the codebase is converging on one. The page-label updater should be updatePageDesc, to match the description flow it probably feeds. I still need to confirm that it exists with the same (position, count) signature. isNotNullOrEmpty is a property, so the call loses its parentheses. I also need to check that it is defined for a nullable List receiver, not only for text.

The main edge case is nullability. Both getPageTabSelect and getPositionSelect now return Int?. In the poster branch a null simply becomes a null targetIndex, and the existing comment says unresolved targets leave the pager on page 0. In the tab branch a null tabType is compared against each tab's tabType inside indexOfFirst. That probably finds no match, gives -1, and the range check rejects it. It is worth confirming that no tab can carry a null or default tab type that would match by accident. The special case where 90001009 reads 90001001's stored tab stays inside the view model.

A test should cover four things. The page label reads correctly on first show and after swiping. The share tip is hidden when posters exist but the card list is empty. A stored tab or card position is restored on open. A missing stored value leaves the pager on page 0.